The address-switching popup asks for location updates every time it resumes, and it never cancels them. Each resume adds another registration on top of the last, so updates pile up and keep running after an address is found. Only one request should be active at a time, and it should stop once a location result arrives.

Right now onResume calls init, and that path fetches a fresh LocationManagerProxy from getInstance and requests network-only updates, using a distance filter of 15 with GPS off. Nothing ever calls removeUpdates, so every resume registers this popup as a listener again. Callbacks and battery use grow with each show, and onLocationChanged keeps firing after the address has already been filled in. The fix is to make registration idempotent and one-shot. Before asking for updates, I remove any earlier request this listener made on the existing proxy. I also remove updates in onLocationChanged as soon as a result comes in.

I put that removal at the top of onLocationChanged, before the error-code check. That way a failed fix (error code not 0) also ends the request instead of leaving it running. I want to confirm that getInstance hands back the same singleton, so removing on the old reference does clear the right registration. Dismissing the popup before any fix arrives probably still leaves a request active, and that path needs a look. The Javadoc for onResume should be updated to match. A test should check that repeated resumes leave exactly one active registration, and that none is left after the first callback, whether it succeeded or failed.